The adapter-listing helper used in the UI tests prints every folder header as a bare "|". As a result, the sort, filter and scan assertions cannot tell which folder a file is grouped under. ScanTest works around this with its own private helper that prints headers as "[folder]". Two formats for the same listing make test failures harder to read. The goal is a single helper whose output shows each header's folder name, with every existing assertion stated in that form.

Today ScreenTest.names walks the adapter and appends "| " for any item whose index is 1, which marks a header. For every other item it appends the item's path. The header's folder is thrown away. An expectation like "| c.txt | e.txt d.txt" would still pass if files landed under the wrong folder, provided the counts matched. ScanTest's private items helper already does what I want: for a header it prints "[" plus the last path segment of item.name plus "]". I'll move that logic into ScreenTest.names, which needs a java.io.File import there. Then I'll delete items from ScanTest, along with its now-unused FileItem and FileListAdapter imports, and point its assertions at ScreenTest.names.

I'm keeping the bracketed basename rather than printing the full header name. A full path would tie expectations to the test's temporary directory. In RulesTest the scan test's header becomes "[root]", since dir's last segment is root. The separate check that getItem(0).name equals dir.getPath() still covers the full path. The comparator and filter expectations become "[a] … [b] …". The assertions in ScreenTest itself need the same rewrite. The tests should pin down header names as well as file order, so that a file misfiled under the wrong folder actually fails.